The search box on the home dashboard does nothing. Typing a category name should narrow the sessions list to that category, ignoring case, and clearing the box should bring back every session. Typing before the dashboard has loaded must not crash the screen.

HomeFragment already has filterDataString, which lowercases each session's categoryName, keeps the ones containing the query, submits the result to sessionAdapter and notifies the RecyclerView's adapter. Nothing calls it from the search field, though, so typing has no effect. Hooking it up with a text listener on viewDataBinding.editText is the obvious fix. The catch is that responseModel is lateinit and only set once a "session" entry arrives, so an early keystroke would throw. The adapter is also dereferenced with !!.

I'll have responseModel start as an empty list instead of lateinit. I'm not adding guards around the call, because with an empty list an early filter is simply a no-op. I'll also make the notify call null-tolerant. The test types text before the data loads and expects no crash. It then types the uppercased name of the last category and checks that dataList equals the matching subset of responseModel. Finally it clears the box and expects the full list back.